The logging calls in ADFConfigNode pick their messages from ConnResBundle by bare integer IDs such as 10, 12, 16 and 17. Readers cannot tell which message each call logs without opening the bundle, and a wrong number would quietly log the wrong text. I want these calls to name the message they mean, in line with how the bundle's messages are meant to be referenced. Logging behaviour must not change: the same messages should appear at the same levels, under the same conditions.

Right now ADFConfigNode logs through ConnResBundle.getString and ConnResBundle.format with literal numbers. ID 10 is logged at FINE after a property is added, and again at the end of the add-model path. ID 12 is formatted with xce.toString() at FINER when an XmlCommitException is caught, just before the rollback. ID 16 ends two separate update methods. ID 17 is logged together with 10 whether the add succeeded or failed. None of this is broken at runtime. The issue is readability and the risk of a wrong index going unnoticed.

I'm swapping each literal for the matching named key on ConnResBundle: SAVE_ADF_CONFIG for 10, ERR_WRITING_ADF_CONFIG_EXC for 12, ADDED_SEC_CONFIG for 16 and ADDED_MODEL_CONFIG for 17. No other file changes, so these constants probably already exist in the bundle. Before relying on them I need to confirm that each one really resolves to the number it replaces. If one maps to a different message, the logs would change silently. I'm keeping the getString and format calls as they are, rather than inlining strings or adding helper methods. That way the change stays purely a matter of naming, and localisation keeps going through the bundle.

The guards (isFine, isFiner), the log levels, the rollback on XmlCommitException, and the unconditional pair of messages in the add-model path all stay exactly as they are. I should also scan the rest of the file for other bare-number bundle lookups, so the style ends up consistent. A test should capture the logger output for the add-property, commit-failure, security-config and model-config paths. It should assert that the message text and level match what the numeric IDs produced before, which pins down that each constant equals its old value.